DocumentClickListener stores its fragment and takes it in its constructor under the type `n`, imported from `androidx.fragment.app`. That name means nothing to anyone reading or calling the class. Callers should be able to pass an ordinary AndroidX `Fragment`, and the class should read like normal AndroidX code.

Right now DocumentClickListener imports `androidx.fragment.app.n`, declares its `fragment` field with that type, and accepts an `n` in its constructor, `DocumentClickListener(n view, int type)`. The class only holds the fragment and the type. The type then chooses between clearing the tax payer status and forwarding to the document fragment. Nothing in the class needs anything narrower than a plain fragment. I'm switching the import, the field type and the constructor parameter to `androidx.fragment.app.Fragment` and leaving the fragment-first, type-second argument order as it is, because the javadoc calls that order out. The same sort of cleanup is going into other code, for example `findFragmentByTag` in place of `C` in the dialog helpers.

Callers that build this listener still need a look. Any place that currently declares a local or parameter as `n` will have to use `Fragment`. The onClick body that reads `fragment` probably calls fragment members, and it needs checking to make sure those resolve against `Fragment`. A test should build the listener with a real `Fragment` for both type 0 and type 1 and confirm that the field holds exactly the fragment that was passed in.